The memo model in app.sync3 is now called MemoEntity, not Memo, so the recompose callback that draws the memo screen no longer compiles. Its first target casts the captured transcript to the old type before handing it to MemoScreens.MemoScreen. That screen has to build and show the memo exactly as it does today.

ScreenLayout is a recompose callback with two targets. Id 0 casts its captured fields and calls MemoScreens.MemoScreen. Any other id goes down the default branch. The first argument is this.$transcriptToShow cast to Memo, imported from app.sync3. The model type now goes by MemoEntity, and neighbours like CounterLabelProvider and ShareAction already hold MemoEntity fields. So the Memo import and cast probably no longer resolve. Even if they did, the cast would fail at runtime, because the object handed in is a MemoEntity.

The fix is to import app.sync3.MemoEntity and cast to it. MemoScreen's first parameter probably takes MemoEntity now, so that is worth a check. I'm not adding a type alias to keep the old name, because the sibling files move straight to MemoEntity. Everything else stays as it is: the other casts, the fixed flag word from S.b_2.z(1), and the default branch. Other places that still name Memo need a search. A test should check that recomposing target 0 passes the same MemoEntity instance through to MemoScreen without a ClassCastException.